The trade statement screen does not show any statement entries yet. A user picks a start date on the statement form, taps the button, and the list screen opens. That list should fill with the account's deals from that date. Each row should give the date, the kind of deal, the security name and code, the quantity, price and amount, and the balance left after the deal. Rows should be coloured by whether money went out or came in, so the statement can be read at a glance.

The list activity already extends JYQueryActivity and has the plumbing for a table. It holds contentArray and numericData, it has refreshData, and it has the columnCount and stateColumnCount sizes. What it lacks is a callback that turns a StatementRequest answer into those arrays. I'll add a nested RequestCallback, following the pattern the other query screens seem to use. It first hands the protocol to FundBaseActivity.refused, so a refusal is shown and nothing else happens. Then it builds one row per entry. Each row is blank-filled to columnCount, and the eight fields are copied in from the start: prices, amounts and balances formatted to two decimals, quantity as an integer. The colour row uses FALL_COLOR when the amount is negative and RISE_COLOR otherwise, so a zero amount counts as a rise. onShowStatus dismisses the loading indicator so a failure doesn't leave it spinning.

Wiring the request to send itself probably happens elsewhere in this activity, along with the column headers from getStatementColumns and the account id getter. That still needs checking. The test should place a sell, go through the date form to the list, and wait for a row. It should then pin columns 1 to 7 to the kind, name, code, quantity, price, amount and resulting balance. That checks both the column order and the two-decimal formatting.